The setup screen's binding code looks up its strings by raw numeric resource IDs such as 2131886583 and 2131886467 instead of named resources. These literals are fragile. The aapt build assigns IDs, and any change to the resource set can shift them, so the screen title, the two setup item labels, and the cancel/confirm dialog texts could silently show the wrong string. They also make the code hard to read and review. I want every string lookup on the setup screen to refer to its resource by name, so that it keeps working when resources change and shows what it displays.

FragmentSetupBindingImpl resolves every string it shows from hardcoded integer IDs. On full invalidation (dirty flag 0x8) it reads the toolbar title and the two setup item labels with getResources().getString on three literals. In the click handling, each branch builds a CommonDialog and sets its titleText, its negativeText and its positiveText with context.getText on literals. The second branch also sets a messageText. The values 2131886467 and 2131886639 repeat in both dialogs, so they are probably the shared cancel and confirm labels.

The trouble is that these numbers are build output and not stable identifiers. Adding, removing or renaming any string can renumber the rest, and nothing at compile time would notice. The code would still build and then show some unrelated text. The cure is to reference the generated R constants. I also have to import com.zy.app.R, since the file does not import it now. The names I map to are setup_title, setup_item_first and setup_item_second for the labels, setup_first_ask_title, setup_second_ask_title and setup_second_ask_message for the dialogs, and the shared dialog_cancel and dialog_confirm. I need to check each literal against the current R values before swapping it, because a wrong mapping here would be just as silent as the bug. Another option would be to lift these strings into the layout XML. I am not doing that, because this class sets texts and listeners together in executeBindings and the dialog handlers, and keeping that structure limits the change to the lookups.

The same pattern shows up elsewhere, and I am fixing it there too for consistency. That covers ShareTypeClickListener's target names and share prompt, the my-history and my-comment titles, the about screen's include layouts and labels, and NewsDetail2VM's badge drawable and like descriptions. These shared names, dialog_cancel and dialog_confirm, need to resolve to the same strings everywhere. Behaviour must not change. The second argument to SetupDialogClickListener (0 or 1) still tells the two dialogs' confirm actions apart. The negativeListener stays null, and only the second dialog gets a message.

A test should inflate the setup fragment and assert the toolbar title and item texts against the named resources. It should click each item, check that the dialog titles and the message appear only on the second dialog, and check that the button labels equal dialog_cancel and dialog_confirm. Confirming should call the VM action that matches each dialog's index.